The logistics details screen for goods orders no longer builds against the rest of the mall module. The shared base activity now exposes its view model differently, the screen's layout ids were renamed, the express list adapter has a different method for replacing its contents, and the order-details view model's method for loading tracking entries has a different name. The screen should compile and behave as before: show company and tracking number, a copy label, the tracking rows, and the receiver row at the end, loaded for the current order.

Right now the activity overrides a `getViewModel()` function that returns `viewModelLazy.value`. It reaches the views through `expressNameText`, `copyNumberText` and `expressList`, fills `mAdapter` with `setData`, and asks the view model for tracking entries through `loadExpressTrackList(orderId)`. Sibling screens such as `MyCollectionGoodsActivity` are moving to an overridden `viewModel` property on the base class, and `GoodsOrderDetailsActivity` now calls `getOrderDetails` on the same `OrderDetailsVM`. So this screen is probably the last one still written against the old names. Nothing here is a behaviour bug. It is a contract mismatch that stops the build.

I override `viewModel` as a getter that delegates to `viewModelLazy.value`. This is the same pattern the collection screen uses with its own delegate, so the view model is still created lazily on first access. I replace every `getViewModel()` call with the property. I am not adding a second, separate `by viewModels()` delegate, because the lazy one already exists and two would invite confusion over which instance is bound. The view bindings move to the regenerated ids: `tvExpressName`, `tvCopyExpressNo` and `rvExpress`. The text content stays the same: company plus ":" plus number, and the "复制" label. The copy click handler stays empty, as it is today. The load call becomes `getExpressTackList(orderId)`. That spelling is odd, but it has to match the view model's method name exactly, so I will confirm it there.

The list-building logic stays exactly as it is. Every tracking entry except the last gets type 1, the last gets type 2, and a type 3 receiver row is always appended, so an empty track list still shows the receiver row alone. The one thing I need to check is that the adapter's `setList` replaces the whole data set, as `setData` did, rather than appending to it. Each emission rebuilds the full list, so appending would duplicate rows.

Beyond this file, the layout XML and the adapter must already carry the new names. I will check that no other caller still uses `loadExpressTrackList`. A test should pin down the row types for zero, one and three tracking entries: 3; 2, 3; and 1, 1, 2, 3. It should also check that a second emission replaces the list instead of extending it, and that `initData` passes `orderId` to the view model.